The chat text-message holder still reads the signed-in user's first and last name through the old WoowManager singleton. The app is moving session access to AppContainer, and this holder should get the profile from there. The name it shows must not change.

Right now TextMessageHolder2 builds the sender's display name by calling WoowManager.getInstance().getUserSession().getProfile() twice, once for the first name and once for the last. It passes both to TextFormatUtils.buildName, with the messaging_you string as the third argument. The call sits in a try block. A TalkException is caught and printed, and firstName stays an empty string. The wider need is to retire WoowManager as the entry point. Other views are switching their session lookups to AppContainer.getInstance().getUserSession(), so this holder has to follow, or it will keep a dependency on the class being phased out.

The fix swaps the import and both getInstance() calls to AppContainer. The rest of the chain stays as it is: getUserSession().getProfile().getFirstName()/getLastName(). I don't introduce a local variable, so the change stays a plain rename like most of the others. The TalkException handling and the empty-string fallback stay the same. I still need to confirm that AppContainer's getUserSession() throws TalkException and returns the same session type, or the catch won't compile. A test should check two things: buildName gets the session profile's names when a session exists, and firstName stays empty when the lookup throws.